The guest RSVP cycling and table duplication actions in the dispatch code no longer fit the current seating view model. The view model now exposes its state and serializer under different members. Its Table no longer carries 3D model fields, and it keeps its seated guests in a differently named field. Because of this, both actions are broken.

Both actions should work again with unchanged behaviour. Cycling a guest's status should still publish the new guest list and persist it. Duplicating a table should still add a renamed copy with a fresh id and no guests, then persist it.

Both branches cast `target` to `WeddingViewModel`. They read `uiState.value`, publish through `uiState.k(null, ...)`, and pass `viewModelRaw.json` to `m0.m_2.u` for persistence. The duplication branch copies a `Table` and clears `guestIds`, `glbUrl` and `glbFileName`. These members no longer match the view model and table type that the rest of the project uses. The view model now holds a mutable `state` whose `value` can be assigned directly, and its serializer is `gson`. The table tracks its seated guests as `guests` and has no model fields. The fix is to point these call sites at the current members. I don't want to put old-named aliases back into the view model, so the other seating code stays untouched.

The `copy` used on the state value and on `Table` probably now resolves to a function declared in `app.seating` instead of a data-class member, so I need to import `app.seating.copy`. I should check that its parameters accept `guests`, `tables`, `id` and `name` by those names. Everything else keeps its current behaviour: the status order pending, yes, maybe, no; the new state being published before `m0.m_2.u` persists the same list; the id built from "tbl" and the current millisecond; the blank-name fallback "Stół" with " (kopia)" appended; and an unknown table id leaving both state and storage alone. The comment about cleared model fields needs trimming, because those fields no longer exist.

Tests should cover the following. Cycling goes through the four statuses in order and wraps back to pending. Only the targeted guest changes. The persisted list is the same list that was published. Duplicating appends exactly one table, with an id starting with "tbl", the " (kopia)" suffix (including the blank-name case) and an empty guest list. An id that matches no table changes nothing and writes nothing.